The Moshi JSON adapters, including PastCompetitionsRequestFilterJsonAdapter, don't compile. They import Intrinsics from packages that don't exist (such as Vf). Their fromJson overrides also call reader methods that throw IOException without declaring it. The adapters should build cleanly against the real Kotlin runtime and Moshi.

In PastCompetitionsRequestFilterJsonAdapter, fromJson calls Intrinsics.checkNotNullParameter, which is imported from a package named Vf. It is unclear what that package is, and the Kotlin runtime's Intrinsics class lives in kotlin.jvm.internal, so I point the import there. The sibling adapters have the same problem with runtime, intrinsics and checks prefixes, and I fix those the same way. Aliasing or stubbing a local Intrinsics class would only hide the mismatch.

The second compile issue is that fromJson overrides JsonAdapter.fromJson and reads from a JsonReader, whose methods can throw IOException. The override declares nothing, so I add throws java.io.IOException. The base method declares that exception, so the override stays legal. The body already sits inside a try block, and I leave it alone. A successful compile of all adapters is the main check. A round-trip parse of a PastCompetitionsRequestFilter would confirm behavior is unchanged.